In the user screen class, several local names and parameters mislead the reader. The boolean that decides whether account details are shown is called as if it means VIP status, but the doc comment says callers pass true when logged in and false when logged out. The notice list variable and the login success callback's string parameter also have vague, unhelpful names. I want these names to match what the values actually are, so future readers don't confuse login state with VIP state. Behaviour must stay exactly the same.

Right now `updateAccountViews(boolean isVipUser)` uses that flag to set the nickname text on `textScore` and to switch `textType`, `textNote` and `sectionSecond` between VISIBLE and INVISIBLE. The doc comment above it says callers pass true for a logged-in user and false when logged out, and that with true `userInfo` must be non-null. So the parameter really means login state, not VIP membership. That mismatch invites a wrong fix later, for example someone passing a VIP check here and hiding account info from ordinary logged-in users. Renaming the parameter to `loggedIn` makes the signature agree with its contract. Nothing about the logic changes: same ternaries, same INVISIBLE rather than GONE.

Two nearby names are also unclear. `textdata` holds the list from `AdmStore.getNoticeList()`, whose titles feed the marquee, so `noticeList` describes it better. The `sd` argument of `onSuccess` in the login callback is only logged, so `successMessage` reads better. I'm leaving the null-and-empty guard and the title-collecting loop exactly as they are. I'm also not changing the log tag or the log text, because this is purely a readability pass.

All of these are locals or parameters. Java callers bind by position, so renaming them can't break anything, and the `onSuccess` override still matches its interface because only the parameter name changes. `updateAccountViews` keeps its name and signature type, so I don't need to touch its callers. I'd still skim them to confirm none of them passes a VIP flag, since that would be a real bug this rename would expose. No new tests are strictly needed. An existing or simple UI test should still check two things: passing true shows the nickname prefixed by "账号：" and makes the three views visible, and passing false clears the text and makes them invisible.